The denial callback in the battery return screen is hard to read: its parameter is called as if it held granted permissions, though it receives the denied ones, and the permission check spells permission names as raw strings. Clarify both so the code says what it does and typo'd names cannot slip through.

The @PermissionNo(1003) handler getPermissionNo takes a list named grantPermissions, but this callback fires on refusal, so the list holds denied permissions; the name misleads anyone reading it. Inside, AndPermission.hasPermission is called with the literal strings for camera, write external storage and read external storage. If any of those is still missing, a non-cancelable dialog explains that QR scanning needs the camera and asks again on confirmation. I'm renaming the parameter to deniedPermissions and switching the literals to Manifest.permission constants, which means importing android.Manifest.

The behavior must not change. The constants resolve to the same strings, the parameter is still unused by the check, and the dialog and retry flow stay as they are. I'm not reworking the check to use the passed list. That would change logic, and this is a naming and readability cleanup like the renames elsewhere, for example mDatas1 becoming mOrderIds and mRecordIds. A test, if any, would only confirm that denying the camera still shows the dialog and re-requests.